HTTP methods in our Volley requests are passed as bare integers such as 0 for GET, and log priorities are passed the same way. A reader has to remember what each number means. Calls should state their method and level by name, with no change in behaviour.

In JoinConferenceCallSubscriber the join request is built as a HeadersJsonObjectRequest whose method argument is the literal 0. The body is an empty JSONObject, and the URI gets an optional sipInstance query parameter. Volley's Request.Method.GET is 0, so I can use the named constant and the request stays the same. Nothing else in the call changes: the URL, the body, and the JoinConferenceResponseListener and JoinConferenceErrorListener.

I am using Volley's existing constants rather than a small enum or constants class of our own. Other subscribers and PresenceManager pass 1, 2 and 3 the same way, for POST, PUT and DELETE. Volley's names are the ones every reader already knows, and a wrapper would only add a mapping that could drift. This file needs a com.android.volley.Request import. A test does not need to change much. It only has to confirm that the join request still goes out as a GET with the sipInstance parameter when one is given.